Several activities keep a public self-reference called PartsListView, and some call sites pass an mListView to SSListAdapter. These names read like ListView widgets, but they hold the activity that owns the list. Rename them so each name says what it holds.

In this screen the field PartsListView has type PartsShopScreen. It is set to this in onCreate and passed as the first argument to SSListAdapter. A comment in CurrentShipScreen says it is the self-reference that lets row clicks reach onItemClick. The name PartsListView suggests a widget. It also sits beside a real ListView named list, fetched from R.id.partsList, which makes it easy to confuse the two. I am renaming it to mListOwner. That matches the m-prefix convention, and the name says it is the activity that owns the list.

Other options are passing this directly or dropping the field. Both would change more than a rename. BuildVesselScreen and CurrentShipScreen use the same pattern, so they need the same rename. The screens that pass mListView (BaseInfoScreen, CargoScreen, WarehouseScreen, AreaScanScreen, BuildBaseScreen) probably get that field from a shared base. Wherever it is declared and assigned, it must be renamed there as well. Because the field is public, I also need to check for outside readers. No test should change, because behaviour is the same. Compiling and a quick row click on each screen should confirm it.